The hand-written `_ViewBinding` classes, such as the one for TopBannerFragment, use a project-local `ViewBinder` helper to look up required views. Meanwhile the project already uses ButterKnife's `Unbinder`, and ButterKnife ships its own lookup helpers. Keeping a parallel in-house copy means two implementations of the same required-view and type-checked lookups to maintain. I want these binding classes to rely on ButterKnife's own lookup utilities. The same fields must be bound to the same view IDs, with the same descriptive error text when a view is missing.

Right now `TopBannerFragment_ViewBinding` takes six plain views from `ViewBinder.findRequiredView`: smallLogo, smallText, smallGroup, bigLogo, bigText and bigGroup. It takes the `ViewSwitcher` from `ViewBinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` and a "field '...'" description. The class already implements ButterKnife's `Unbinder`, so the dependency is there. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. The simplest move is to swap the import and the receiver, leaving the IDs, descriptions and class arguments as they are. A shim or subclass wrapping `ViewBinder` would keep the duplicate alive, so I won't do that.

This has to happen across every binding class, not just this one. TableView, LobbyFragment, UpdateFragment and PlayerView get the same treatment. PlayerView needs extra care: it calls `ViewBinder.castRequiredView`, and I'll map that to `Utils.castView` because the arguments match. LobbyFragment and UpdateFragment already use `castView`. Once nothing imports `com.fenbeza.ui.ViewBinder`, it could probably be deleted. I still need to search the rest of the project for other callers before removing it.

The behavior to watch is the failure path. ButterKnife's helpers throw when a view is missing or has the wrong type, and the message includes the description string. I'm assuming `ViewBinder` behaved the same way, but I should confirm its messages and exception types. A test should inflate the fragment's layout and check that all seven fields are non-null and that `switcher` is a `ViewSwitcher`. A second test should bind against a layout missing one ID and check that it fails with "field 'smallLogo'" or the matching field name in the message.